In the promotion detail list, a tag's "receive all" button can show the wrong state after scrolling. A row that should be clickable sometimes appears disabled or shows the wrong label, carried over from another tag. Each tag's button should always reflect its own data.

PromotionDetailTitleViewHolder.setData has two paths. The else path handles an active receive-all button: it parses receiveAllColor into the card background and sets a click listener that sends this tag's code lists. The other path, or something triggered elsewhere, probably disables receiveAllButton and changes receiveAllText. The else path restores neither. Because RecyclerView reuses holders, a holder last bound in the altered state keeps its disabled look or changed label when it is rebound to a tag that should be active.

I will read the label from binding.receiveAllText once, when the holder is constructed, so it is still the inflated layout value. In the else path I will set isEnabled back to true and restore that label before applying the colour and listener. Taking the label from the layout means the default text is defined in one place and no string resource is repeated here. A test should bind one holder to a tag that takes the altered path, then rebind it to an active tag. It should check that the button is enabled and the label equals the layout default.